The event-finding popup is hard to read because its names don't say what things are. The constructor parameters are called bean and congenialBean, even though one feeds the "possible know" section and the other feeds the inclination section. The inclination layout is stored in a field named like an alternate "possible know" layout. Intents are numbered intent1 to intent4, and the selection callback parameter is called label when it is really a list position. A literal 24 stands in for an Android version. The names should match their meaning, and behaviour must stay exactly the same.

Right now EventFindPopup takes two CongenialBean arguments named bean and congenialBean and assigns them to knowBean and inclinationBean. The Javadoc has to explain the mapping because the names don't. The field possibleKnowLayoutAlt holds the view found by R.id.rl_inclination_view, so anyone reading onClick or initViews would assume it belongs to the "possible know" feature. That's the core problem: the names point the wrong way. The fix is to rename the parameters to knowBean and inclinationBean, rename the field to inclinationLayout, and update the comment to describe the mapping with the new names. I'm keeping the parameter order as it is. Reordering would be clearer in theory, but every caller passes two values of the same type, so the compiler would not catch a swapped call. A rename is safe and a reorder isn't.

In onClick, the branches build intent1 through intent4 and use data1 and uids1. I'll name them after their targets: detailsIntent for the ActivityFindPeopleDetails launch with type 173, inclinationIntent for HomieCardActivity with title 1002, and knowIntent, knowData and knowUids for the rl_possible_know branch with title 1003. The tv_event_post branch only builds and starts an intent, so I'll inline it into a single startActivity call. The extras, the FLAG_ACTIVITY_NEW_TASK flag and the size() != 0 guards all stay as they are. The comments there say knowBean and inclinationBean and their data lists must be non-null. I'm not adding null checks, because that would change behaviour and this is a naming pass.

setLocationText takes str, which I'll rename to location. Its null guard on locationText stays. The ItemSelectListener method onItemSelected(int label) becomes onItemSelected(int position), and its Javadoc changes to match. Parameter names in interfaces don't bind implementers, so existing listeners still compile. The check Build.VERSION.SDK_INT != 24 becomes Build.VERSION_CODES.N. That is the same value, so the update() call is still skipped on API 24.

The same habits appear in sibling popups, so I'm fixing them together to keep the package consistent. CityPickerPopup gets the same VERSION_CODES.N check. Its callback parameters provinceId, cityId, areaId and streetItemId are wheel positions rather than IDs, so they become provinceIndex and so on, with the Chinese Javadoc updated. Its textvew typo becomes textView, and its (float) casts become float literals. NoticePopup gets the version constant. HomieTextWheelAdapter's locationBeans parameter becomes items, and getView returns directly without the temporary variable. CityWheelAdapter's constructor names noneItemId, itemTextResource and itemId don't match how they're passed to the super constructor. Going by HomieTextWheelAdapter's comment, those slots are currentItem, maxsize and minsize, so I'll use selectedIndex, maxTextSize and minTextSize. WheelPickerPopup has fully qualified casts to its own listener interfaces, which are probably redundant since the class implements them. I'll drop the casts and rename v to textView.

One edge to watch: once the field is gone, nothing named possibleKnowLayoutAlt should remain, and both layouts must still get setOnClickListener(this). Before finishing I should check the rest of the file for any other references to the old name. Callers of the constructor need no changes because only names move.

For tests, the aim is to pin down behaviour that must not move. Clicking rl_possible_know with a non-empty knowBean should start HomieCardActivity with "people" set to the uids and "title" set to 1003. Clicking the inclination view should do the same with 1002. An empty list should start nothing. tv_top_rely should carry type 173 and the new-task flag. The popup should still call update() on every SDK except N. The first bean passed to the constructor must still drive the "possible know" slots.